Every health parser in ModelHealth casts the result of Gson's fromJson back to the same class it just passed in, for example (SleepData) before a call that already asks for SleepData.class. There are fifteen of these casts, one in each parse method from body composition through water. They add noise, and the IDE and lint flag them as redundant. Please clean them up so the parsing code is easier to read and the warnings go away. Parsing behaviour, the null fallbacks and the error handling should stay exactly as they are.

Each static parse method in ModelHealth has the same shape. It declares a local of a specific data type and, inside a try, builds a Gson through new GsonBuilder().create(). It deserializes the JSON string by passing that type's class literal, and if the result is null it replaces it with a freshly constructed default. Every one of these calls also casts the result to the type whose class literal was just passed, as in (WaterData) before fromJson(json, WaterData.class).

The cast is redundant. Gson's fromJson(String, Class<T>) is generic and returns T, so passing WaterData.class already gives a WaterData. The cast changes nothing at compile time, and because the types match it can never fail at runtime. The compiler and IDE still warn about it. Across fifteen methods those warnings drown out anything real, and the casts make lines that are already long harder to read.

The fix is to drop the cast in each method and assign the fromJson result directly. I considered a broader refactor. Every method repeats new GsonBuilder().create(), so a shared Gson instance or one generic helper taking a Class<T> and a default supplier would remove much of the duplication. That changes structure and possibly object lifetimes, and it goes well beyond what is asked. The try blocks also continue past the lines I have in mind, with per-method logic after the null check, so I should not assume they collapse neatly into one helper. Removing the casts stays purely cosmetic and keeps each method's flow exactly as it is.

Edge cases are few. The null checks stay in place, so empty or "null" JSON still produces a default instance. Malformed JSON still throws from fromJson and lands in whatever catch each method already has, since the exception type and where it is thrown are unchanged. One thing to confirm is that every class literal matches its declared local type. If any method passed a subclass or a different class, removing the cast could change which overload or type is inferred. From the text, each pair matches exactly: BodyCompositionData, DailyActivityData, FloorData, FoodData, HeartrateData, HeartRateTodayDetailData, OngoingData, SleepData, SleepTodayDetailData, SpO2Data, StepsData, StepsTodayHourlyData, StressData, TogetherData and WaterData. I should also check that the Gson version on the classpath declares fromJson with the generic Class<T> signature. Probably it does, or the javac warning would not appear in the first place.

Nothing else needs to change. The method signatures, the HealthData return type and the error and link parameters stay the same, so callers are unaffected. No imports are added or removed, since GsonBuilder is still used.

For tests, any existing parser tests should pass unchanged, because the bytecode is effectively identical: erasure means the compiler still inserts a checkcast on the fromJson result. If there are none, a small round-trip test per parser would be worthwhile. It should check that valid JSON gives a populated object, that an empty or "null" string gives the default instance rather than null, and that malformed input follows the existing error path. That would pin down the behaviour this cleanup must preserve.